The ChduToolTest tests repeat the same file-reading boilerplate in several places: they build a File from a directory and a name, convert it to a Path and call Files.readAllBytes. This makes the byte-level assertions long and hard to scan, and they no longer match the existing string-reading helper. I want every raw-byte read in the test class to go through one short, consistent form, so the assertions are easy to follow. Test behaviour and coverage must stay exactly the same.

The test class already has a static `read(dir, name)` helper that returns file contents as a String. It does the File-to-Path-to-readAllBytes work inline. Other tests repeat that same expression by hand wherever they need raw bytes. One is the comparison of WORMSTOR.DAT on the card against swissbit.bin in the output directory. Another reads the image produced by createBinFile. A third checks the extracted 0.printed.bin under DIR_PRINTED. Those lines are long, and the printed-file assertion in particular is hard to read.

I'll pull the byte read into a sibling static helper, `bytes(dir, name)`, and have `read` delegate to it, so there is one way to load a file. I keep `read` returning `new String(...)` with the default charset exactly as it is now, because I'm only cleaning up the tests and don't want to change what they compare. Passing a relative path with a slash as the name, such as DIR_PRINTED + "/0.printed.bin", keeps working, because `new File(dir, name)` resolves it as before.

One spot needs care. The image test currently reads `binFile.toPath()` directly. binFile comes from `tmp.newFile("swissbit.bin")`, so it sits in `tmp.getRoot()`. Reading it as `bytes(tmp.getRoot(), "swissbit.bin")` therefore points at the same file. The length check against 131073 * 512 and the tail comparison against `block` still apply to identical data. Nothing outside the test class changes. The existing assertions are what pin this down: they should pass unchanged and still compare the same bytes.